ActivityLabelAdapter inflates its row layout by a bare integer resource ID. If resources are regenerated or reordered, that number can point at the wrong layout, and its award views then come back null. The adapter should refer to its row layout by name so it stays correct.

Right now getView in ActivityLabelAdapter inflates 2130903201 when convertView is null. It then looks up awardAvatar, awardTitle and awardBadge through R.id constants. The comment above the inflate already warns that this layout must contain those award* ids, or the holder gets null views. A bare number hides which layout that is, and nothing ties it to the R class. Any change to the resource table that renumbers that layout silently breaks it. The fix is to use R.layout.activity_label_item. R is already imported, so no new import is needed, and the ids stay the same. The adapter behaves the same as long as that layout is the one the number pointed to. I should confirm that activity_label_item really declares the three award ids.

The same kind of literal appears elsewhere. In LabelListAdapter, the drawables for the subscribe and unsubscribe buttons and several of its layouts become R references too, so this is a sweep across the adapters. I won't add an import beyond the blank-line spacing tweak. A test should inflate a row and assert that image, title and badge are all non-null.